Several parameter and helper names in the query-building code don't say what they mean. In QueryParms.compare, "inclusiveS" and "inclusiveE" read like cryptic abbreviations. The private helper that builds the like-condition array is spelled "buildLikedConditions". Callers should be able to tell from the names alone which bound is which and what each flag does.

Right now compare takes inclusiveS and inclusiveE next to start and end, then passes them straight into a new CompareCondition. The suffixes S and E tie each flag to start and end, but they don't say which comparison it controls, so callers have to guess. I'm renaming them greaterOrEqual and lessOrEqual. That ties each flag to the operator it governs on its side. I'm not adding more overloads or an enum. This is a readability fix. Positional parameter names don't change behaviour, so existing callers keep compiling and nothing on the wire changes. I'm passing the arguments into CompareCondition in the same order, so the mapping stays exactly as it is.

buildLikedConditions is private and has a single call site in the JSON builder. I'm renaming it to buildLikeConditions at both places together so they don't drift apart. The "likeConditions" JSON key stays unchanged. A serialisation test should confirm that a compare condition and like conditions still produce the same JSON, including the order in which conditions were added.